Calling repeatIcon on CircleProgressView starts an infinite loading-icon animation that nothing ever stops. Calling it again stacks another animator on top, and the animation keeps running after the view leaves the window. This wastes work and probably leaks the view. The animation should stop when the view is detached and resume when it is reattached.

Right now repeatIcon builds a fresh ObjectAnimator on the "LoadingIcon" property, from 10 to 255, with a 500 ms duration and a repeat count of -1. It attaches a listener and starts it. No reference is kept, so nothing can cancel it. A second call leaves two animators fighting over the same property. A detached view stays referenced by a running animator and goes on invalidating. I'll keep the current animator in a field. repeatIcon then cancels any previous one first and removes its listeners, so their callbacks don't fire during cancel.

On onDetachedFromWindow I'll cancel the animator and clear it, and remember that it was running. onAttachedToWindow then restarts it through repeatIcon(true). The flag is set only when an animator existed, so a view that never animated doesn't start one on attach. Restarting by calling repeatIcon again is simpler than pause and resume, because it rebuilds a clean animator.

One thing still needs a look: what the repeat argument and the existing listener do when the animation ends. Tests should check that repeated calls leave one animator running, that detach stops it, and that reattach restarts it only if it was running.